The lambda dispatcher doesn't build against the real Intercom, Kotlin stdlib and kotlinx.coroutines libraries. Several branches call helpers that aren't public API of those libraries: short, unclear-named statics on CardWebView, OverlayPresenter and the coroutines future/tasks packages, plus TypeReference.asString. A few imports also point at packages where the classes no longer live. I want the dispatcher to compile again, with branches 12, 13, 17, 18 and the type-projection branch behaving as before by running the libraries' own code. That lets us keep normal library dependencies without hand-patched copies.

The dispatcher is a big `when` over integer ids, and each branch runs one small piece of behaviour. Most branches are our own code. A handful instead run code that belongs to a library. Branch 12 calls `CardWebView.a` with an `IntercomEvent`. Branch 13 calls `OverlayPresenter.b` with an `AppConfig`. Branch 17 calls a top-level `a` imported from `kotlinx.coroutines.future`, and branch 18 calls `c` from `kotlinx.coroutines.tasks` on a `TaskContinuation`. The type-projection branch calls `asString(true)` on `TypeReference`. None of these are public entry points in the published libraries. The work they do sits in private, compiler-generated lambda methods or private members, so the file doesn't compile against the real artifacts.

I could reimplement each body in our own code, but that copies library internals and drifts silently on every upgrade. I could also drop the branches, but then the callers that dispatch those ids would lose behaviour. I'd rather keep running the libraries' own bodies and look them up by name at runtime. That means adding a small private helper at the bottom of the file. It takes an owner class, a method name, a receiver (null for statics) and the arguments. It finds the first declared method with that name, makes it accessible and invokes it.

The names are `lambda$setUp$0` on `CardWebView`, `lambda$new$1` on `OverlayPresenter`, and `asString` on `TypeReference`. For the coroutines helpers I have to load the file classes with `Class.forName`, because `FutureKt` and `TasksKt` can't be referenced directly. Their bodies are `asCompletableFuture$lambda$2` and `asDeferredImpl$lambda$2`, both called with a null receiver. Since I no longer name `IntercomEvent`, `AppConfig`, `TaskContinuation` or the coroutines helpers, those imports go. Branch 18 then passes `target` through without casting it to `TaskContinuation`. For `asString`, I call it inside `type?.let` and cast the result to `String`. A null type still falls through to `type.toString()`, the same as now.

There are edge cases I need to accept or guard against. `first { it.name == name }` throws `NoSuchElementException` if a library renames the method, and it picks an arbitrary match if the name is overloaded. Synthetic lambda names also depend on declaration order inside the library, so a version bump can shift `$0`/`$1`/`$2` onto a different lambda and the call would fail or misbehave. `Method.invoke` wraps exceptions thrown by the body in `InvocationTargetException`. Any caller that expected the raw exception should probably be checked. Argument types are no longer checked at compile time, so a wrong `p1` now fails only at runtime.

Several imports also change package. `AuthConfig` moves to `app.auth.config`, `singletonListOf` to `app.ui.compose6`, `MapCallbackHolder` to `app.maps`, and `ThunkCall` to `common`. Those classes have to actually live there, which probably means matching moves in other files that I still need to confirm.

For tests, I want each of these library-backed ids dispatched once against the real dependencies. The check is that the call resolves and has the expected effect, for example that a `CompletableFuture` is completed with the `Throwable`. I also want a cheap test that just asserts each named method exists on its owner class. That way a dependency upgrade fails loudly in CI instead of at runtime.